The toast shown after setting a ringtone or an alarm picks its message by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The success and failure messages should be referenced by their named string resources instead.

In FragmentResultFunction, the observer branches for ringtone and alarm results read a Boolean and pick a message ID for a Toast shown in the MusicDetailFragment's context. Those IDs are hard-coded integers, 2131886240 and 2131886239 for the ringtone case and 2131886236 and 2131886235 for the alarm case. Nothing ties those values to actual strings, so a change to the resource table could make the toast show the wrong text, or fail lookup, with no compile error. The fix is to import the app's R class and use R.string.ringtone_set, ringtone_failed, alarm_set and alarm_failed. The compiler then checks the names and the generated IDs stay in sync.

I need to confirm these four string names exist in the resources with the intended wording. Other files with similar literal IDs probably need the same treatment. A test should check that success and failure show the matching set or failed text for each kind.